In the change-password view, the two view-id constants are called MODE_ONE and MODE_TWO. That makes them read like modes of operation, not ids. A reader has to trace where they are used to find out they identify the user-info header and the main card, and that the card is laid out below the header. The names should say what each id belongs to, so the layout code can be followed without digging. Behaviour must not change.

Right now MODE_ONE (1) is set as the id of userInfoLayout, the account header at the top. MODE_TWO (2) is set as the id of mainLayout, the card built on the login_bg nine-patch. The field comment already explains that these are view ids and that the card is placed BELOW the view with id MODE_ONE. That comment is doing work the names should do. I'll rename the fields to ID_USER_INFO_LAYOUT and ID_MAIN_LAYOUT, keep the values 1 and 2, and rewrite the comment so it refers to the new names and still warns that the two values must stay distinct. I'm renaming rather than swapping in generated ids, because keeping the fixed values keeps this a pure rename with no layout risk.

Every use has to follow the rename: the two setId calls, and the place that builds mainLayout's BELOW rule, which probably references the old constant somewhere in this file and still needs checking. The fields are private, so nothing outside this class can break. I'm doing the same kind of cleanup in FindPasswordMethodsView, but its id values are independent of these. No test can observe a name. The real check is that the file compiles, the card still renders below the header, and the two ids stay distinct.